The future-trip pickup screen has several problems. The location client starts before the map exists, and its location-settings callback uses the map, so a fast callback can hit a null map. Pressing back and confirming clears the trip before the server has accepted the cancellation, so a failed request leaves the ride active on the server but gone from the app. Refusing the phone permission shows a location-permission message. The location request's fastest interval is slower than its normal interval. Location updates keep running after the screen is destroyed. All of these should behave correctly.

Right now onCreate calls populateViews, initMap, buildGoogleApiClient and initTimer in that order. The client's connection leads to onConnected, and that is the only path that starts location updates. The location-settings callback in that flow calls gMap.setMyLocationEnabled. gMap is only assigned in the asynchronous map-ready callback, where the pickup marker is placed and the camera moves to zoom 18. So the client can connect and the settings check can succeed before gMap is set. That is a null dereference waiting on timing.

I'll move the buildGoogleApiClient call to the end of that map-ready callback, after the marker and camera are set, and keep a comment saying why it lives there. I could instead null-check gMap inside the settings callback. That would silently skip enabling the my-location layer, and I'd need a second path to enable it later. Ordering the setup removes the race entirely. The trade-off is that if the map never loads, no location updates start. Updates on this screen mostly serve the map, so I think that is acceptable. The dispatcher pickup screen gets the same treatment so the two stay consistent.

The back-press confirmation currently calls session.clearTrip() and then API_RESPONSE_TO_SERVER. The request goes to trip/cancelbydriver, and on error it only shows a snackbar. So a network or server failure leaves the driver on a screen whose trip has already been wiped from the session, while the server still considers the ride live. Because clearing happens first, a retry would likely break too, since the click handler reads AppSession.getCurrentRide(session).getId(). I'll move clearTrip into onSuccess, ahead of MainScreenActivity.launch and finish. The error path then keeps the trip so the driver can try again. The method's doc comment and the onBackPressed comment need rewording to say the trip is cleared only after the server replies successfully. The drop-off screens have the same ordering issue and should move the same way.

Two smaller fixes. First, showDeniedForCamera is the CALL_PHONE denial handler, yet it shows R.string.permission_msg_location. It should use R.string.go_permission_settings. Second, the LocationRequest uses setInterval(15 * 1000) together with setFastestInterval(1 * 60 * 1000). A fastest interval larger than the regular one is contradictory. Setting both to 15 seconds matches what the interval asks for.

onDestroy currently calls mLocationRequest.setNumUpdates(1). Changing a request object after it has been registered does not unregister anything, and the client is never disconnected, so updates can keep arriving at a destroyed activity. I'll replace that with a guarded block. When mGoogleApiClient is non-null and connected, it calls LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) and then disconnect. The null check matters more now, because the client is built late and may not exist if the screen closes before the map loads. The isConnected check avoids calling removeLocationUpdates on a client that never finished connecting. Unregistering the receiver and removing the handler callback stay as they are, and the comment should now list location updates and the client among the things released.

Tests should pin down a few things. A failed cancel request must leave the trip in the session, and a successful one must clear it and move to the main screen. The client must not be built until the map callback has set gMap. Destroying the activity before the map is ready must not crash. Destroying it after connection must remove location updates and disconnect. The CALL_PHONE denial should show the settings message.